The sign-in tests (registration, PIN login, corporate login, contacting the administrator) and the start run drive screens by calling performClick on views. That fires the listener even where a person could not press the button, so a test can pass against a disabled, hidden or covered control. The start run also stops at creating the sign-in activity because its screens cannot fully start in tests. Clicks in these tests should behave like a real finger press, the tests should share one app-level test setup, and the start run should reach the phone screen, PIN login and patient main screen.

Today every sign-in test runs under RobolectricTestRunner and presses buttons with performClick. In the registration test that covers the send-SMS button, the resend button once its countdown text gives way to the send_sms_again string, the verify and date continue buttons, the zip send button, the PIN send button, the terms checkbox and the terms continue button. performClick calls the click listener directly, so nothing checks whether a person could actually reach the view. That hollows out asserts like assertFalse on the PIN send button or the terms continue button being disabled: a later performClick would still go through regardless.

I want a single shared helper, tap, in the jalrarix.patient package, that acts like a user pressing the view. It should refuse, or fail loudly, when the view is not shown, not enabled or not clickable, and otherwise deliver the press through the normal touch path. Then a test that clicks too early fails at the click instead of further down at a confusing screen wait. The alternative the code points to, an assert on isEnabled before each performClick, would have to be repeated at every call and would still skip the visibility and touch handling, so a single extension function is the better choice.

The runner comes next. The start run notes that the sign-in fragments' views ask Firebase, which is not configured here, for a push token, which is why it only creates SignInActivity. I plan a shared AppRunner in jalrarix.patient.ui that probably readies the app environment those views need before each test, so full setup works. All these classes should use it: RegistrationTest, PinLoginTest, CorporateLoginTest, ContactAdministratorTest and StartRun. For the four sign-in tests, swapping the annotation and imports is the only change besides the clicks; their flows and asserts stay as they are.

With setup working, StartRun can set up the phone sign-in screen and show it, then relaunch as the seed patient's device by putting device-maria into Settings.Secure ANDROID_ID and logging in, so it gets to the PIN login and the patient main screen. A fixed qualifier of w360dp-h640dp-xxhdpi keeps the written PNGs consistent in size, and the language OK button and welcome next button switch to tap as well.

Edge cases: the terms checkbox must toggle through tap exactly as it did before, the dialog OK button in the administrator test is found with findViewById and must be attached and visible by the time we press it, and the resend button has to be enabled after the looper advances 31 seconds. The existing tests then pin the behaviour down. Each one should still pass with every click going through tap, and a test that taps the PIN send button while confirmation is empty should fail.